The login and ad-tracking code refers to TaskEvent's nested Status, Result and Action types as if they were top-level classes (TaskEvent$Status and so on). That form is unusual and hard to read. References should go through TaskEvent in normal Java nested-type style, with logging behaviour unchanged.

In WechatSyncActivity the failure branch imports TaskEvent$Result and TaskEvent$Status. That branch runs when the response is non-null, its error is not AccountError.SUCCESS and it is not 1000010. There it calls LoginTracker.logLoginTask with END, FAIL and an "error:msg" string. The dollar-sign names are unclear, and they only resolve if top-level classes with those exact names exist. The clear way to reach Status, Result and Action is as nested members of TaskEvent. So I import TaskEvent once and qualify as TaskEvent.Status.END and TaskEvent.Result.FAIL. The enum constants and the message text stay the same, so what gets logged does not change.

Other files use the same pattern and need the same treatment: OldAccountActivity's reportLoginTask calls and AdTrackerHelper's AdEvent construction and logTaskEvent. It is probably worth searching the whole project for any remaining TaskEvent$ references. I also need to confirm that TaskEvent really declares Status, Result and Action as nested types. Compiling the project is the main check, and a test could assert that a failed response still logs END/FAIL with the "error:msg" text.